The seek-bar preview callback type has a meaningless name and sits in the media package next to MRAID code, though it only handles trick-play thumbnails. Anyone reading the player presenter, seek controller or preview controllers cannot tell what it does. Give it a descriptive name that says what it is for, and update every use so the player keeps compiling.

Right now `loadPreviewImage` on `IviPlayerViewPresenter` takes a listener typed as `MraidController$1$$ExternalSyntheticLambda1`. The same type runs through `PreviewTrickPlayController.loadPreview`, the simple and sprite implementations, `ImageLoadedCallback`, the sprite lambda's fields, `notifyPreviewLoaded`, and the bitmap branch in `PlayerFragmentRunnable`. `PlayerSeekController` builds it with `this` and then receives `onPreviewLoaded(Drawable)`. The name says nothing about that role, and the backticks in Kotlin make things worse. I am renaming the class to `SeekPreviewLoadListener` and keeping it in `ru.valvonex.client.media`. I could move it into the player package, but that would add import churn to the rename for little benefit. Its constructor and `onPreviewLoaded` stay as they are.

This is a pure rename, so every import and signature has to follow it, including the Java overrides in `PlayerViewPresenterImpl` and both preview controllers. The class file itself also has to change. I will grep for any leftover reference to the old name. Nothing should change at runtime: a failed sprite load still delivers nothing, and out-of-range progress is still ignored. A test should check that `loadPreviewImage` still hands the drawable to the seek controller's listener.